In the animals yard results fragment, the code that highlights the animal's name in the alert dialog stores its span offsets in variables called `codeStartPos` and `codeEndPos`. They actually track the name, not any code, so anyone reading the dialog-building logic is misled. Rename them so they match what they measure. The dialog must look exactly as it does today.

The dialog message is a SpannableStringBuilder. Two regions are styled: the tag, starting at fixed offset 39, and a second region starting 13 characters after the tag ends. That second region is `animal.getName().length()` long. Both regions get a bold StyleSpan, a red ForegroundColorSpan (the tag's colour span is set in context I don't need to touch) and an 18dp AbsoluteSizeSpan. The second region's bounds are held in `codeStartPos` and `codeEndPos`, but its length comes from the animal's name. The "code" naming is probably left over from an earlier dialog or copied from similar code. It hints at a field the message doesn't contain.

I'll rename the pair to `nameStartPos` and `nameEndPos` and update every use: the bold span, the foreground colour span and the size span. Both are local variables in this method, so nothing outside it changes. The arithmetic stays exactly the same, so the offsets and styling are untouched. The hard-coded 39 and 13 stay fragile if the message text changes, but that is a separate concern. No new test is needed because behaviour is unchanged. At most, a check that the name's bold span covers exactly the animal's name would guard against offset drift.